When a user takes a photo to attach to a complaint, an outage report or an Alkahraba Friend submission, Android may recreate the screen while the camera app is in front, for example on rotation or when memory runs low. The photo that comes back is then lost: the recreated screen does not know where the picture was written, so no preview appears and nothing is attached. The picture taken should survive the screen being recreated, and tests should cover this case for all three screens.

Each of the three screens, ComplaintActivity, OutagesQSActivity and AlkahrabaFriendActivity, stores the path of the file it hands to the camera in the field pictureFilePath. That field exists only on the activity instance. If the system destroys and rebuilds the activity while the camera is open, the result is delivered to a new instance whose pictureFilePath is null. The result handler then cannot read the photo, so image_selected stays hidden. The fix is to save the path in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I restore it right after super.onCreate so that it is set before any later setup runs. I could write the path to preferences or a static field, but the instance state bundle is the mechanism made for exactly this lifetime, and it avoids a stale value leaking into a later, unrelated capture.

Testing needs the camera result to reach a different activity instance than the one that launched it. Today TestServer.takePhoto always delivers the result to the activity passed in. I will add an overload that takes a Supplier of the receiving activity, called after the photo file is written. The existing three-argument form will pass the original activity, so current callers keep their behaviour. In ComplaintActivityTest the helper openComplaint currently returns only the activity. I will split out complaintScreen so that it returns the ActivityController, keeping its wait for the account list, and make openComplaint return its get().

The complaint and Alkahraba Friend tests open the camera through the screen's real UI path, the outages test calls onItemClick directly, and each takes the photo with writes set to true. It supplies screen.recreate().get() as the receiver and then asserts that image_selected is VISIBLE on the recreated activity. These tests use NATIVE graphics mode, which is probably needed for decoding the bitmap.